In the alternative-trains sheet (trains from other stations of the same cities), tapping a train or one of its car types does nothing. Users can see the nearby options but cannot book them. Selecting an alternative train should open its seats, and the trip should take that train's own stations. Otherwise the seat search would still use the stations the user originally searched.

Today AlternativeSearchFragment only fills a RedesignedTrainsAdapter with the alternative trains. It never sets the adapter's selectTrain or selectCarType callbacks, so the rows are dead ends. The main trains list probably opens WagonsFragment from the TripViewModel state. An alternative train's route differs from the searched one, though. In the test, the search is АСТАНА 1 to ПАВЛОДАР, but 013Ц leaves from АСТАНА НУРЛЫ ЖОЛ. So the trip state has to be moved to that train before wagons open, and simply reusing the main list's navigation would query seats for the wrong station pair.

I'll give the sheet the shared TripViewModel and a single openSeats helper used by both callbacks. It sets departureStation, arrivalStation and tripDirection from the train's own tripDirection, and replaces selectedTrains with that one train. Then it dismisses the sheet and pushes WagonsFragment with generateWagonSearchParams. A plain train tap uses the first car summary's variant. That assumes carSummaries is never empty, which still needs a look. The test should tap selectButton on the 013Ц row and check three things: WagonsFragment is in the container, selectedTrains holds only 013Ц, and the departure station is now АСТАНА НУРЛЫ ЖОЛ rather than the searched one.